The navigation items module no longer compiles. The rewards, scan-bag-go and loyalty banner card providers sit in the middle of other providers' bodies: one of them cuts into the provider that uses hideIfStorelessVisibilityPolicy, and another cuts into the Opt Up provider. Each nested piece ends with a fragment of a different function. As a result, the build breaks and none of these navigation entries can be provided. Each entry needs to be a proper, separate provider again. The app should once more offer the Rewards, Banner Card and Scan Bag Go items alongside the existing ones, with their current IDs and launch strategies.

In this Dagger module, every navigation destination is a @Provides @IntoSet function that returns a NavItem wrapping a NavigationItem with an id, sometimes a visibilityPolicy, and a launchStrategy. Three of these functions are tangled into their neighbours. After the provider that lists hideIfStorelessVisibilityPolicy, the doc comment and header for provideRewards begin, and its body stops at id = "REWARDS". Straight after that, provideScanBagGo begins, and its body is what finally supplies launchStrategy = launchStrategy and the closing braces. The Opt Up provider has the same problem: after launcher Factory.get(OPT_UP_PACKAGE) comes provideBannerCard, which stops at id = "BANNER_CARD" and launchStrategy = launchStrategy before the shared closing braces. Kotlin cannot parse functions declared inside an unfinished constructor call, so the whole module fails.

The fix is to pull the three functions out and rebuild them whole. The hide-if-storeless provider gets back its own launchStrategy = launchStrategy and closing braces, and the Opt Up provider closes right after its launcher argument. Then provideRewards (id "REWARDS", RewardsLaunchStrategy), provideBannerCard (id "BANNER_CARD", LoyaltyCardLaunchStrategy) and provideScanBagGo (id EnhancedSbgHomeActivity.SCAN_BAG_GO_ID, ScanBagGoLaunchStrategy) go at the end of the class, after provideMyPurchases. I could also try to put each one back next to the spot it interrupted. But appending them is simpler to read and has no effect on behaviour, because @IntoSet contributions go into an unordered set. Any display order is probably decided somewhere else, and I should check that nothing depends on the order in which providers are declared. I also drop the stray blank line after the class declaration.

Edge cases are few. The three IDs are distinct from each other, so there is no risk of set deduplication merging them, assuming NavItem equality is based on its contents. I need to make sure that no body ends up with leftover or missing braces, and that each keeps the parameter type it already names.

A test should build the graph, or call the module directly, and assert that the provided NavItem set contains entries with ids "REWARDS", "BANNER_CARD" and SCAN_BAG_GO_ID, each carrying the injected launch strategy. It should also check that the Opt Up item still uses the launcher for OPT_UP_PACKAGE.